The receive-side connection flow still refers to the user by the old field names, such as userId and nickName, after the user model moved to id and nickname. Accepting or declining an incoming connection request should compile and behave as it did before, using the current field names.

The accept-connection dialog's onConfirm passes owner.user.userId to the transfer router's accept call with true, and removes that key from the progress map. onDecline does the same through getTransferBridge with false. The user model now uses id and nickname, so these references no longer resolve. In onConfirm and onDecline I only switch userId to id and keep every other part unchanged. That covers the accept flag, the getProgressMap removal, and the different getters (router and bridge) the two branches already call. Unifying those getters is tempting, but it would go beyond a rename.

The same rename reaches the connect-request callback, the dismiss callback, the titles that read the session name (which becomes nickname), and the send starter. The progress map must be put to, looked up, and removed from under the same id, or a pending request may never clear and later requests may never get a new dialog. A test should probably check that confirming or declining removes the entry added by the request callback, so that a later request from the same user shows a new dialog.